The chat message row holder no longer builds. Several of its imports point at packages where the logger, the chat colour picker and the date helper no longer live. The click and long-click listeners it attaches, the Glide target for link previews, and the reaction list singleton are referred to by names that no longer resolve. The message content view is looked up through the SVG library's resource class instead of the app's own. Chat rows should compile and bind exactly as before: the same views, the same click and long-press handling, selection-mode behaviour, link images and reaction counts.

Today the holder imports Logger2 from app.dialer.core.ui, ChatColorPicker from app.dialer.core.color and DateUtils from app.dialer.core.chat.conversation. Those helpers now sit under app.dialer.ui, app.chat.message.color and app.chat, so the imports need to follow them. The progress classes under app.dialer.core.chat.conversation.progress keep their location, and I leave those imports as they are. The wider codebase is going through the same kind of cleanup. The letter strip widget, for example, now reads its styleable, layout and id values from com.kloudtalk.app.R instead of unclear h.c.* holders. So I am aligning this file with where things live now, not adding behaviour.

The content view lookup uses com.horcrux.svg.R.id.content. That works only by accident, because library R classes can carry merged ids. It ties a chat row to an unrelated SVG dependency. I switch it to the R.id.content the rest of this constructor already uses for overlay, row and the indicators. The cast to View stays. I should confirm that the row layout really declares an id named content.

Next are the listeners bound in the bind path. The ChatMessage* names, unnumbered or numbered 2 to 4, plus a handler, no longer resolve. The current classes are MessageLongClickListener, MessageLongClickListener2, MessageLongClickListener4 and MessageLongClickHandler for the long presses. For taps they are MessageInfoClickListener on the quote, PreviewClickListener on the message body, SelectMessageClickListener on the row and OpenMessageClickListener on the contact image. I keep each one on the same view it is on now, and each still takes the message. The selection-mode block used ChatMessageLongClickListener3 to replace the row's tap listener while selection is active. Its counterpart now is SelectMessageClickListener. That means the branch assigns the same listener type the row already got, so the comment saying it "replaces" the listener loses most of its meaning. I still need to look at whether the non-selection row tap is meant to go to a different handler. Glide's into() target for link previews becomes MessageImageTarget with the same three arguments: the holder and the link image view twice. ReactionList exposes its singleton as instance rather than INSTANCE, so the reaction counting reads ReactionList.instance.reactions. The counting logic itself does not change.

I am choosing to follow the current names instead of adding small shim classes under the old ones. Shims would keep the stale names alive and spread confusion across the codebase. The other files in this sweep, like the call-log adapters and the missed-call provider, are also moving to current identifiers, not aliases.

Edge cases are mostly about order and type. The selection branch must still run after the normal row listener is set, so the comment's ordering point stays true. The Glide request casts and the DiskCacheStrategy.DATA setting stay untouched. I also need to check that each new listener class implements the right interface for its slot: OnLongClickListener for the long-press setters and OnClickListener for the tap setters. If one doesn't, the build will tell me, but the runtime meaning must also match what the old class did.

For verification, the first bar is that the module compiles. After that, a view-holder test should inflate a row and check that contentView is non-null. It should also check that long-press and tap on the message, quote, row and avatar reach the expected handlers. With MessageSelection.selectionActive set, a row tap should go to the select handler. A message with known reactions should produce one ReactionCount per entry in ReactionList.instance.reactions.